The WeChat app ID is currently read from a project string resource in the cashier's mini-program payment launch and in the WeChat callback activity. The real ID should no longer live in the project. Every WeChat entry point should instead carry an obvious placeholder that integrators replace with their own ID.

Right now `CashierActivity` builds its `IWXAPI` with `WXAPIFactory.createWXAPI(App.getAppContext(), getString(R.string.wechat_app_id))` before launching the CMB mini program. `WXEntryActivity` does the same with the fully qualified `com.telvito.qyyz.R.string.wechat_app_id`. Both depend on a resource that holds the real ID. If that resource goes away, and it probably does elsewhere in this change, these call sites stop compiling. I could keep the resource and only blank its value. Instead I'm inlining a literal "YOUR_WECHAT_APP_ID" at each call site, so someone reading the code sees straight away what has to be filled in, without chasing a resource.

The catch is that the two places must agree. If the cashier registers under one ID and `WXEntryActivity` handles callbacks under another, results won't route back. With the placeholder left as is, WeChat calls won't work until it is replaced. I still need to search for any other reference to `wechat_app_id`, for example in other WeChat entry activities. A check should confirm the build has no remaining references to that resource and that every `createWXAPI` call uses the same value.